On the goal detail screen, the key-result dialog is emitted into the composition only when a key result is selected. Its slot structure therefore changes with that condition, while the goal dialog keeps a stable layout. Switching selection should not disturb the surrounding composition's slot layout.

Right now, after composer.end(false) closes the previous group and success is read from keyResult2, the code checks success != null. Only in that branch does it open a replace group (173383614) and build the dialog. When success is null, nothing is emitted at that spot. The slot table's shape at this position therefore depends on which branch runs. The goal dialog's section opens a group either way, and this one should behave the same so the branch change stays contained.

The fix is to wrap the whole conditional in its own replace group, with a fresh key, opened before the null check and closed with composer.end(false) after the if block. I'm not restructuring the inner group, because keeping 173383614 intact limits the change. A test should toggle the selected key result between null and non-null, recompose, and check that the state after the dialog block stays intact.